In the own-appointment dialog's confirm handler, the variable that holds the appointment's end date-time text is named `edStart`. That name suggests a start time and sits awkwardly beside `dtStart`. It should be renamed so it clearly means the end time. Behaviour must stay exactly the same.

In the dialog's confirm `onClick`, two strings are built. `dtStart` joins the `dateLBL` text, a space and the `startLbL` text. `edStart` joins the same date text with the `endLbL` text. Both go through the UK-locale "dd MMM yyyy HH:mm" formatter to fill `start` and `end`. The second string is really the end date-time, but its name says "start", and that invites mixing the two up when someone later edits this block. I'll rename it `dtEnd` so it pairs with `dtStart`. I'm keeping the naming pattern rather than switching both to something new, because that keeps the edit minimal.

Only the declaration, the assignment and the `format.parse` call that sets `end` need to change. The variable is local to this handler, so nothing outside it depends on the name. The parse logic, the format string and the `ParseException` handling stay as they are. A quick check should confirm that a start and end on the same date still parse to the same `Date` values as before.